Across the codebase, checks on a database result's status compare `bubbleheaded` against a bare literal `0` to mean success. That magic number is repeated in many places, which makes the intent unclear and leaves the success value hard to change consistently. These checks should use one shared, named success state, and their behaviour should stay unchanged.

In this activity, the result handler casts `o` to `BfAdapterContactCity<BfMemoryUnitFormat?>`. It replaces the item list only when `bubbleheaded` is non-null and equals `0`. Many other call sites make the same bare `0` comparison on results from `BfSqliteDatabaseTestHelper`: dialogs, coroutines, `BfRefObject`, `BfCameraDisplay` and others. Some check equality and some check inequality. The literal carries no meaning at the call site, so I'm moving all of them to the success state constant on `BfAppWidgetAction` in the mediasource package. Every file gets the import. Adding a separate local constant per class would only spread the duplication around, so I'm using the one shared definition.

Behaviour must not change. The constant has to equal `0` and be of a type that compares the same way `bubbleheaded` did against the literal, which is probably an `Int`. Otherwise the `==` and `!=` checks could silently change meaning. The null guard stays, and null, 1, 2 and other values still leave the list as it is. A test should pin down that only a status equal to the success constant clears and repopulates `items`, and that other values, null included, keep the current items.